The browsing tests and the channel tests each carry their own helper for switching the device's network on or off. The two helpers do the same thing under different names: online(boolean) in one, offline() and online() in the other. Any test class under the common base should be able to set the network the same way, with one helper to keep correct and no duplicates.

Right now BrowseTest has a static online(boolean). It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and gives its shadow either a connected Wi-Fi ShadowNetworkInfo or null. ChannelTest does the same through APP, split into offline() and online(). Both classes extend AppTest, so I move one version into AppTest as a protected static method and delete the other two. I keep the single-method form because one name covers both states and reads clearly at call sites such as online(false). I keep the RuntimeEnvironment lookup because it depends on nothing that lives in ChannelTest. BrowseTest and ChannelTest are probably in the same package, so existing calls in BrowseTest subclasses still resolve through inheritance.

Once the method leaves BrowseTest, its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports are dead. The JsonObject and ApiServer imports there look unused as well, so I drop them, but I'll check that the file still compiles. On the channel side, ReportTest, DetailsTest and OpenChannelTest switch to online(false) and online(true), and ChannelTest loses its network imports. No new test is needed. The existing ones already pin the behaviour: when offline, a tap sends no request and "No internet connection" appears, and after online(true) the retry loads the details. The whole suite has to compile and pass.